MultiAdapter is hard to read and maintain because nearly every collaborator it touches has an opaque name: its state is an f1_2 held in a pd.w_2, flows are pd.e_2 and p_2, layout calls go through e0_2 and f0_2, and the Flutter channel code uses n_2, ic.p_2, g_2 and a_2. Nobody can tell what a cast or override means without digging. I want these types to carry descriptive names everywhere MultiAdapter and its tests use them. Behaviour must not change at all; only readability should improve.

MultiAdapter is a multi-purpose adapter whose meaning depends on `type` and on what sits in `delegate`. It implements a long list of interfaces, and most are referred to by unclear names. Each role works fine. updateState runs a compare-and-set loop over a pd.w_2 and treats the qd.e_2.a sentinel as null. It accepts the newer value when the current one is an r0.d_2 and throws s6_2 for states it doesn't expect. getState reads the same field and maps the sentinel to null. e wraps a collector in qd.f_2 and drives a cd.p_2 block. f and n compute decorated view edges from f0_2 layout params. k forwards an r0.b_2 to a cd.l_2. x answers SensitiveContent calls. The constructors pick a delegate or bind the "flutter/spellcheck" channel.

The code is correct but unreadable. A reader of `merged !is w0_2 && merged != h1_2.b` cannot tell this is "not a read failure and not the uninitialised marker". In the same way, `(delegate as e0_2).run { n - B() }` hides that the delegate is a layout manager. So the job is to give the types real names: State, StateFlow, NullSurrogate, UnInitialized, Data, Final and ReadException for the state machinery. FlowBlock, IterableFlowBlock, FlowCollector, SafeCollector, Flow and Deferred cover the coroutine side. LayoutManager, RecyclerLayoutParams and ViewBoundsCallback cover the recycler side. MethodCallHandler, MethodChannel, MethodChannelResult, MultiCallHandler, ValuePair, BinaryMessenger, StandardMethodCodec and SensitiveContentPlugin cover the Flutter side. Completer and Resolver cover the futures pair.

I'll rename the types themselves rather than add Kotlin typealiases or comments in this file. The Java tests refer to r0.d_2, ic.p_2, vc.h, fb.b_2, a_2 and g_2 directly, and typealiases would do nothing for them. Other classes share these types too; DispatchRunnable, for instance, casts to ic.p_2 and would become ValuePair. A real rename keeps every user consistent. I'm deliberately leaving member names such as `a`, `b`, `v`, `h`, `j`, `s`, `t` and `k0` alone for now. Renaming them would spread much further and mix a second concern into this change.

The main risk is mixing up names that look alike. `w_2` from q9 stays as a supertype, while `pd.w_2` becomes StateFlow. The two must not be merged. `pd.e_2`, the supertype, becomes Flow, but `qd.e_2.a` becomes NullSurrogate.a. `cd.p_2` is FlowBlock, which is different from `ic.p_2`, now ValuePair. The unqualified `a_2` used in the constructors and in the `else` branch of the `when` becomes MultiCallHandler. I should check that nothing else in the file resolves `a_2` to another type. The supertype list has to keep its order and membership exactly, so each override still matches the right interface. Import lines also need care, because several old short-named packages disappear and the new packages (flutter, coroutines, androidx.datastore) must not clash with existing imports.

Beyond this file, every user of the renamed types needs updating. That includes the two MultiAdapter test classes, DispatchRunnable's uses of ic.p_2, and probably more call sites that I still need to grep for. Anything using reflection or string class names would also need a look, though I expect none here.

The tests should prove that nothing changed in behaviour. updateStateKeepsNewerVersion should still start from UnInitialized.b and keep version 2 after a stale Data(1), then accept Data(3). The sensitive-content test should still produce true, null, 1, the "contentSensitivityIndex 5 not known" error and notImplemented, in that order. The constructor test should still see type 10 for an IterableFlowBlock and a MultiCallHandler registered under "flutter/spellcheck". The completer and flow-collection tests should keep passing with only their type names updated.